The launch helpers in DolphinActivity take a parameter called `result` that is really the request code passed to startActivityForResult, and they use snake_case `game_path`. Callers misread what to pass. Rename both parameters so the signatures say what they mean, with no change in behaviour.

startGameForResult checks ProcessUtil.isBit64Support() and either forwards to the private startGame or shows a toast. startGame builds an Intent for DolphinActivity with the SelectedGames, Riivolution and EXTRA_GAME extras, then calls startActivityForResult. The int that both methods carry is named `result`. It is the request code the caller later matches in onActivityResult, not a result, so the name invites confusion. The doc comment already speaks of "the request code". `game_path` also breaks the Java camelCase naming the rest of the method uses.

I rename `result` to `requestCode` and `game_path` to `gamePath` in both methods and at every use. Java parameter names are not part of the call signature, so callers need no changes. The extras keys, the 64-bit gate and the toast stay the same. This is a pure rename, so a test only needs to confirm that a launch still delivers the chosen request code back to the caller and still puts the path in SelectedGames.